The contacts fragments stop compiling once the AndroidX fragment/support library is upgraded. The newer base classes declare `onAttach` and `onCreateOptionsMenu` with non-null parameters, so our overrides no longer match. They need to build against the new library with their behavior unchanged.

`ContactsGroupsFragment` overrides `onAttach(context: Context?)` and `onCreateOptionsMenu(menu: Menu?, inflater: MenuInflater?)`. These are the nullable signatures the older framework exposed. The updated Fragment API annotates these parameters as non-null. Kotlin then treats the nullable overrides as mismatched and refuses to compile, so the fix is to make the parameter types non-null. Keeping the nullable signatures or suppressing the error are not options, because the override has to match the base declaration exactly. `ContactsSelectFragment` has the same two overrides and needs the same change. Other fragments probably do too, and they still need a look.

The bodies can stay as they are. `inflater!!` and `menu!!` become redundant assertions that only produce warnings, so removing them is optional cleanup. The `activity as?` cast in `onAttach` is unaffected. No runtime behavior should change. The real check is that the project compiles, and optionally that the search menu item still inflates.